ContractSyncScheduler no longer builds, because it reaches the friend manager through `userModel.model`. That path has been renamed across the codebase: the user model now exposes the object that owns `friendManager` under a different field. The scheduler should follow the rename so that it compiles again. Contact sync, import scheduling and the count events should keep working as they do now.

Every place in this class that needs friend data goes through `userModel.model.friendManager`. That covers `updateSync` reading `initialSync`, `runSyncNow` taking a local `FriendManager`, the status path reading `getGroupStoreCount` and `getFriendCacheCount`, and `postCountEvent`. The field holding that object is now called `host`, so each of these references has to become `userModel.host.friendManager`. The same renaming is running through other files: `MessageFactory` overloads are being collapsed into `createMessage`, `ImageRequest` fields and data-center members are renamed, and so on. This file only needs the one field access fixed.

I am keeping this to a plain rename. I am not caching the friend manager in a field or restructuring how the scheduler reaches it, because the goal is a compile fix with no change in behavior. The message ids 20021 and 20020, the preference keys and the executor usage all stay as they are. I should still search the rest of the project for remaining `userModel.model` uses and confirm that `host` is the right field name on the user model type. A test could check that `updateSync` dispatches 20021 carrying the current `initialSync` value, and that the status path reports the same group and friend cache counts as before.